The read method in ValueTypeAdapter is hard to follow. Each string-valued member, such as jsonMember14, jsonMember0 and jsonMember78, is read through a throwaway local (s, s1 through s9) that is assigned once and then copied into the field on the next line. Repeated across deeply nested branches, this adds clutter and makes the real work of each branch harder to see. Several sibling adapters have the same pattern. I want these branches to read as a direct assignment to the field, with parsing behaviour for strings, numbers, booleans and nulls exactly as it is now.

Each of these branches in the read loop does the same thing today. When the member is present (flag is true), it peeks at the next token. If the token is not JsonToken.BOOLEAN, it calls jsonreader.nextString(), stores the result in a local named s, s1, s2 and so on up to s9, and assigns that local to one of the fields: jsonMember14, jsonMember23, jsonMember38, jsonMember13, jsonMember0, jsonMember18, jsonMember12, jsonMember58, jsonMember34 or jsonMember78. Then it continues the loop. Each local is read exactly once, on the very next line, so it carries no meaning and only adds a name. Why the fields are numbered this way is unclear, and I am not touching the naming.

The fix is to assign the result of nextString() straight to the field and drop the intermediate. The order of reads on the stream stays the same: peek first, then nextString, then continue. So the reader consumes the same tokens in the same order. If nextString throws on an object or array, the field is left unassigned in both forms, because the store happens only after the call returns. Evaluating value as the target before or after the call makes no observable difference, since it is a plain local reference.

I considered going further and collapsing each branch into the single ternary that the other adapters use: peek() != JsonToken.BOOLEAN ? nextString() : Boolean.toString(nextBoolean()). That would touch the boolean path too, which here runs through its own flag1 to flag10 locals after the if block. Rewriting that path widens the change and risks altering what gets stored for a JSON boolean. I am keeping this to the mechanical inlining of the string locals. The boolean branches and their flag locals stay as they are, as does the comment noting that numbers come through nextString as their literal text.

Other files need the same treatment to keep things consistent. LogFoodCategoryResponseAdapter, WaterAdapter, SearchFiltersItemAdapter, JournalToolBarUIAdapter and ImageTypeAdapter each hold single-use locals such as value, value2, _v, _v1, s1, s2 and j that feed one field assignment. In those adapters the locals sit in ternaries, in gson.getAdapter(...).read(in) calls, and in one nextInt() call inside a try block that wraps NumberFormatException in JsonSyntaxException. Inlining must keep the nextInt call inside that try so the exception wrapping is unchanged. There are probably more files with this shape, and they still need a look.

Since the change is meant to alter nothing, the test's job is to pin current behaviour before and after. For each affected member, feed a JSON string and assert the field holds it exactly. Feed a JSON number and assert the field holds the number's literal text. Feed a JSON boolean and assert the field holds whatever the boolean branch produces today. Feed a null or absent member and assert the existing null handling still applies. It is also worth checking that an object or array value for one of these members still fails with the same exception type as before.

Finally, the assertions should look past the changed fields and confirm that fields read after one of these members still parse correctly. That shows the continue and the token consumption order survive the edit. I will also run the existing serialization round-trip tests for these types, if there are any, unchanged.